In the genome comparison in Relationator, two increments to `am` write their constants as `(float).05/mSize` and `(float).5/mSize`. The casts are easy to misread: it is unclear whether the cast covers only the literal or the whole division. These should read clearly as float constants, with the scoring left unchanged.

Inside the nested loops over `g1.systems`/`g2.systems` and `g1.traits`/`g2.traits`, each matching pair found by `compareTrait` adds a weight divided by `mSize`, the larger of the two list sizes. Those weights are `.05` and `.5`, written as double literals and then cast. A cast binds tighter than division, so `(float).05` is cast first and then divided by the int `mSize`, which gives a float result. The arithmetic is already correct. The trouble is readability: the form looks like a cast of the whole quotient, and a reader has to stop and work out the precedence.

I'll write the literals with the F suffix, as `.05F` and `.5F`. That says "float constant" directly and drops the cast. I'm not wrapping the division in parentheses with an outer cast, because that form adds clutter and computes in double before narrowing. The result is the same float-by-int division as now, so behaviour does not change. `mSize` is the larger of two sizes that are both at least 1 inside the loop, so division by zero cannot happen. No other code needs to change. A test could compare `am` for a fixed pair of genomes before and after and check that the values are equal.